The shared Robolectric test base is not enough for the new main-screen, order-page and request tests. Going offline only clears connections held by one HTTP helper, so other clients may keep reusing live sockets and still reach the server. Tests also have no way to let pending network answers arrive when there is no condition to wait for, for example when checking that nothing happens.

Today the offline step points http.proxyPort at a port that a freshly closed ServerSocket just released. It then evicts the pool from OkHttpUtil.getInstance().getOkHttpClient(). That only helps if every request goes through that one client. GsonRequest and the screens under test probably share the process-wide default pool, and calling getInstance() also builds the singleton as a side effect. So I'll evict ConnectionPool.getDefault() and drop the OkHttpUtil import. Whether every client really uses the default pool still needs a look. If one builds its own pool, it would keep live connections after going offline.

waitFor already alternates looper idling and a 10 ms real sleep until a condition holds. Negative assertions have nothing to wait for, so I'll add settle(). It runs a fixed 30 rounds, each advancing the main looper's clock by 20 ms and then sleeping, with no condition and no failure at the end. I'll move the sleep and its InterruptedException handling into one private helper that both methods share. Tests should pin down that after offline() a request fails with the network-failure message rather than reaching the server over a pooled connection.